In the check report screen, the helper that switches the layout between its loading state and its loaded state is named as if it controlled video visibility. Its argument means the opposite of what the name says: passing true hides the video area. This misleads anyone reading or calling it. It should be renamed so the name and argument describe what it really does, with no change in behaviour.

Right now setVideoAreaVisible(true) is called in onCreate, before the report loads, and it sets videoScrollView and daohanRootLayout to GONE. The two call sites after loading pass false, and according to the doc comment that only brings the tab strip back, leaving buildContent to decide whether the video area shows. So "visible" really means "loading", and a reader who takes the name at face value would expect true to show the video. Flipping the argument's meaning and swapping the branches would also fix the name, but it changes every call site's semantics and makes it easy to invert something by mistake. Renaming the method to setLoadingLayout and the parameter to loading keeps the if/else body exactly as it is.

Every caller has to be updated: the onCreate call and the two places that run initUI, buildContent, setupVideoPlayer and then hideAll. The rename probably reaches no other file, but I still need to check that. The doc comment already describes true as the loading state, so it can stay. No test needs to pin anything down beyond the existing visibility behaviour staying the same.